Several names in the device-info code are misspelled or too vague: SystemInfo exposes SystemLanguge and AndtioID, Global keeps a clipboard field named copuStr, and the manufacturer value is held in a local called f. These names make the code hard to read and search. Please correct them so each one says what it holds. Behaviour, and the keys sent in the device dictionary, must not change.

Global builds a map of device details by calling SystemInfo helpers. Two of these helpers have misspelled public names, SystemLanguge and AndtioID. The value stored under "mrf" comes from SystemFrom and sits in a one-letter local, f. The clipboard helper copy saves its argument in a static field named copuStr before it starts a worker thread. None of this is a bug, but the names hide what the code does, and a search for "language" or "android" misses these methods. I'll rename the methods in SystemInfo to SystemLanguage and AndroidID, rename the local to manufacturer, and rename the field to copyStr.

The map keys stay exactly as they are, including "mrf", because the code that reads this dictionary probably expects those strings. The public method names do change, so I still need to check the project for every other caller of the old names and for any reflection or string-based lookup. The same goes for copuStr, which the thread's run method probably reads. A compile is the main check. A test could confirm that the dictionary still has the same keys, such as "lang" and "mrf", and that AndroidID still sets Global.myAID.